The welcome screen keeps running delayed work after it has been closed. If the user leaves within the first second and a half, the delayed ad logic still fires. It shows an ad, requests ad data and requests start-up info for a screen that is already gone. The slogan layout retry can also keep rescheduling itself against a destroyed view. Separately, the ad image's scale and offset can come out wrong if the image loads more than once, because each load builds on the last. Pending work should stop when the screen is destroyed, and the ad image should always be positioned correctly.

Right now two pieces of delayed work are posted to the shared application handler as anonymous runnables. adjustSlogan re-posts itself every 30 ms while the view's width or height is still 0. The returning-user path in the network check posts a block with a 1500 ms delay that calls showAdvertise("603"), requestAdvertise and requestStartUpInfo. onDestroy only removes runnableTimeOut. The handler comes from DmApplication, so it outlives the activity. Because the anonymous runnables have no reference that can be kept, nothing can cancel them. They fire after the activity is gone, hold it in memory, and run UI and network work against a dead screen.

My fix is to turn both into fields, as runnableTimeOut already is. The posts then use those fields, and onDestroy calls removeCallbacks on each. I could instead guard each run with an isFinishing or destroyed check. That still leaves the callbacks queued and the activity referenced until they fire, so removing them matches the existing pattern and is cleaner. The slogan retry re-posts the same field instance, so a single removeCallbacks stops the whole retry loop. Removing callbacks by instance does not touch other posts on the shared handler. The field initializers run before onCreate, so the runnables exist before anything posts them.

The ad matrix problem is separate. adMatrix is a long-lived field, and the image-ready callback applies postScale and postTranslate to it. If that callback runs a second time, for example on a reload, the scale and translation stack on the previous values. Calling adMatrix.reset() first makes each application absolute. sloganMatrix probably deserves the same check in adjustSlogan. A test should finish the activity before 1500 ms and confirm that neither showAdvertise nor requestStartUpInfo runs. It should also load the ad image twice and confirm the matrix equals a single scale and translate.